The image loading code in AsyncImageLoader uses one-letter and generic local names (m, i, d, obj) that make the URL fetch, stream handling and message handling hard to follow. Rename them to say what they hold, without changing any behaviour.

In loadImageFromUrl, the URL is held in m, the stream from getContent in i, and the decoded result in d. Because i is checked for null and closed in a finally block, it is easy to lose track of which value is which. In the handler's handleMessage, message.obj goes into a local called obj, while the comment above it talks about the loaded drawable. So I want names that match what each value is: sourceUrl, stream, drawable, and loadedDrawable.

This is a rename only. The control flow stays the same: the try/catch around the URL fetch, the try/finally with its null check and IOException catch around close, and the return value. Every use sits inside its own method, so renaming each one consistently there covers it, and no callers or other files need to change. Since behaviour is unchanged, no new test is needed. A successful build, plus any existing check that loadImageFromUrl still returns the decoded Drawable, is enough.